The station details panel never fills in its fuel price history chart or its note history. Both loaders do nothing, so the wait views never resolve and nothing is cached. Confirming a station's services is also wrong: the service value is parsed and checked as if it were a list of payments.

Both histories should load for the station being shown, and a station reopened soon after should reuse the cached lists. Services should be parsed, confirmed and logged as services. Anyone checking a station's price trend, past notes or service information relies on this.

Right now `loadPriceHistoryData` and `loadNoteHistoryData` have empty bodies. The wrappers `loadPriceHistory` and `loadNoteHistory` forward to them, so nothing is ever requested. `noteHistoryCache` and `fuelPriceHistoryCache` stay empty, and the load counters never move. The chart and the history list just sit behind their wait views. Separately, the `PropertyType.SERVICE` branch of the confirm handler reads `pushPin.service` through `Utilities.getPayments` and then uses `confirmPayments`, `canConfirmPayments` and `getPaymentsLogText`. The button-state code further up uses service-named helpers, `canConfirmServices` and `getServicesLogText`, for services.

The real loading logic lives in suspend extension functions, `SwipeFragment.loadNoteHistory(pin)` and `SwipeFragment.loadPriceHistory(pin, type)`, in their own files. They write to the caches, compare the response's pin id with `pushPin`, and reset `noteHistoryLoadCount`. They probably also touch the wait views, the line chart and the note history list. An extension cannot reach private members, so the empty wrappers were probably left that way because the wiring never compiled. I'll make the members those files need internal: the two caches, the two load counters, `lineChart`, `chartWaitView`, `noteHistoryRecyclerView`, `noteHistoryWaitView`, `scrollView`, `scrollThreshold`, `showBottomLayout` and `hideMessage`. `ScrollThresholdRunnable` also reads `scrollView` and `scrollThreshold`, now as a property rather than a getter call. Because the extensions suspend, the private wrappers must suspend too. Whoever calls them has to launch them from a coroutine scope, and that call site still needs a look.

Pulling the extension bodies back into the fragment would avoid widening visibility. But the fragment is already very large, and the split into files looks deliberate. Internal limits the exposure to the module, which is narrower than public and enough for these callers.

Name resolution needs care. The private members `loadPriceHistory(pushPin, fragment, fuelType)` and `loadNoteHistory(pushPin, fragment)` share names with the extensions. Calling `fragment.loadPriceHistory(pushPin, fuelType)` and `fragment.loadNoteHistory(pushPin)` with fewer arguments means no member fits, so the extensions are chosen.

Several shared helpers change shape alongside this, and the fragment has to follow. `getViewHeight` becomes an extension on `Context?`, so every `getViewHeight(context)` becomes `context.getViewHeight()`. PickerFragment and OptionsFragment make the same switch. The adapter's push pins are read through `getPushPins()`. `Utilities` offers `canConfirm`, `getLogText` and `confirm` for both payment and service collections, so the payment-specific names go away. The services path switches to `Utilities.getServices`, which is the actual fix for services. I still need to confirm that `getServices` returns a type those overloads accept.

For edge cases, a history response can arrive after the user has swiped to another station. The extensions only update views when `pin.id` matches the current `pushPin`, but they cache the result either way. Reopening within the 60-second cache window should then skip the network.

Tests should pin down several things. Opening details starts both loads and fills both caches. A second open within 60 seconds uses the cached lists. A response for a station that is no longer shown does not change the visible chart or list. Confirming services parses `pushPin.service` as services and updates `servicesConfirmButton` and `servicesLogText` to match.